When a manifest meta-data key is absent, the SDK's metadata lookup returns the literal text "null" instead of an empty string. Every caller then has to test for both "" and "null". A missing key should come back as a plain empty string.

Right now the lookup fetches the application info with GET_META_DATA. If metaData is non-null it returns String.valueOf(appInfo.metaData.get(metaKey)). For a key that isn't there, get returns null, and String.valueOf(Object) turns that into the four-character string "null". The existing comment even warns callers to check for both forms. The getAdCodeId javadoc likewise says an unknown type keeps "the empty or 'null' value". That is a trap: any caller that forgets the second check treats "null" as a real placement id. I'd rather fix it at the source than keep patching callers. So I read the value into an Object and return "" when it's null, otherwise String.valueOf(value). I won't use getString, because numeric meta-data values would then come back null.

The name-not-found branch and the null-metaData path already return "". After this, all three "nothing there" cases agree. I'll drop the old caller-facing comment and update the getAdCodeId javadoc. The callers' "null" comparisons, including getAdCodeId's fallback, probably need a look and can be simplified. A test should pin down that a missing key yields "", and that an integer meta-data value still comes back as its decimal string.